When someone leaves the home screen (MainActivity) while it is still loading, its background load keeps going and its result is still applied to the destroyed screen. The promo gallery's auto-advance loop also keeps rescheduling itself on the main thread. Leaving the home screen should stop the pending load and the gallery loop. Otherwise work runs for a screen nobody can see, and the app may fail.

Right now the home screen starts an AsyncTask-based load and a repeating promo gallery advance on the main looper. The test base notes that the advance loop never ends and that its next step is 8 s away. Nothing ties either piece of work to the activity's lifecycle, so destroying MainActivity mid-load probably still lets the load's post-execute fill coverFlow with an adapter. The gallery's callbacks also keep re-posting themselves. The fix in the activity probably cancels the running task and removes the gallery callbacks in onDestroy (or onPause/onStop). That belongs in the activity code, which still needs a look. Wrapping each callback in an isFinishing check would be the wrong approach, because it leaves the loop scheduled.

The test needs to hold background work until after destroy. I'm pulling the executor override out of startCatalogScreen into holdBackgroundWork, and adding runHeld, which runs the held work and then idles the main looper. I then build the activity with Robolectric.buildActivity, set it up, and pause, stop and destroy it. After idling 9 s, past the 8 s advance, getNextScheduledTaskTime must be Duration.ZERO, meaning nothing is still scheduled. After running the held load, coverFlow's adapter must stay null. The detail screen gets the same treatment for its loads and its download.